Several helpers in the base activity are hard to read. Parameters are named i, i2, s and j, so nobody can tell that the toast helper takes a duration and Gravity flags, or what unit the size and date helpers expect. The size formatter works through a chain of anonymous doubles. The date helper builds objects it never uses. The fragment base class has the same opaque toast helper. Please make this code self-explanatory so it can be maintained safely. Every caller must keep getting exactly the same strings, toasts and files as it does now.

The helpers in ParentASActivity work, but their signatures say nothing. getColorWithId and getStringWithId take an int i. The two showASToast overloads take s, and in the three-argument version also i and i2. A Javadoc line explains that i is the duration and i2 the Gravity flags. getTheSize and convertTheTimeDateModified each take a long j. Descriptive parameter names remove the need for that Javadoc line, so I will cut the comment down to the remark about the x and y offsets always being 0. ParentFragment has an identical three-argument showASToast with the same i/i2 naming. I will rename it the same way so the two stay in step. Renaming parameters is invisible to callers in Java, so no call sites need to change.

getTheSize currently casts j to a double and divides by a separately cast 1024 four times, storing d3 through d6. It then branches on the raw long against 1024, 1048576, 1073741824 and 1099511627776L. I will name the intermediates kiloBytes, megaBytes, gigaBytes and teraBytes and compute the first as bytes / 1024.0. That is numerically the same as the old cast-then-divide. The explicit new Object[]{Double.valueOf(...)} wrapping for String.format is just what varargs does for you, so passing the double directly gives identical output. I am deliberately keeping the branch conditions, the "%.2f" pattern and the default-locale formatting untouched. The Javadoc already warns that the decimal separator can be a comma, and changing that would alter visible text. The final else returning "" cannot be reached for any long once the earlier branches are exhausted. I will leave it rather than restructure the chain. A negative input still falls into the first branch and prints as Bytes, exactly as today.

convertTheTimeDateModified builds a Date from 1000 * j that is never read. It also creates two SimpleDateFormat instances with the same "dd MMM yyyy" pattern and only uses the second. The value actually returned comes from a Calendar set with j as milliseconds. I will drop the unused Date and the duplicate formatter and name the parameter timeInMillis, because that is how the method treats it. The unused times-1000 hints that someone once thought of the input as seconds. I am not changing the behaviour here. Still, the callers probably deserve a look to confirm they pass milliseconds, since the new name makes that contract explicit.

In the PDF file helper, a local file2 is assigned and immediately returned. I will return the new File directly. The naming scheme and the "Folder is not created" toast path stay as they are. The existing comment about same-second collisions still applies and is not something I am addressing here.

I considered going further, for example by extracting a shared toast helper for the activity and the fragment. I also considered replacing the size thresholds with a loop over unit names. Both would change structure beyond what the task asks and make review harder. Keeping this to renames and dead-code removal means the behaviour is trivially preserved.

A test should pin getTheSize at the documented points, with the default locale fixed to one that uses a period. 1536 should give "1.50 KB" and 3145728 should give "3.00 MB". It should also cover boundaries: 1023 gives "1023 Bytes", 1024 gives "1.00 KB", 1048576 gives "1.00 MB", 1073741824 gives "1.00 GB" and 1099511627776L gives "1.00 TB". For convertTheTimeDateModified, a test with a fixed default time zone and locale should check that a known millisecond timestamp formats to the expected "dd MMM yyyy" string.